The lookup by reference type breaks when the type value contains a single quote, because the query text ends up malformed. Also, when a save that runs in its own transaction hits a database error, that transaction is left open rather than undone. Both should behave cleanly.

The lookup that finds a docentry by refftype and reffno builds its SQL by pasting reffType straight between single quotes. A quote inside the value ends the literal early, so the statement fails or matches the wrong rows. I want to pass reffType through sqlText before concatenating it; I still need to confirm that helper doubles quotes the way the other queries here expect. reffNo is inserted into an IN list as raw text, so one escape call would not fit it; how callers build that list still needs a look.

In the save path, the SQLException catch only prints the stack trace. When useparentdb is false, this object started the transaction itself, so the catch should call db.RollBackTransaction. When useparentdb is true, the caller owns the transaction and must decide whether to roll back, so I leave that case alone. status = true sits inside the try after the work, so a failure skips it and status keeps whatever value it had before the try.

Tests should cover three things. A reffType containing an apostrophe should still find its row. A forced SQL error with useparentdb false should leave no partial rows and no open transaction. The same error with useparentdb true should not roll back on the caller's behalf.